The session code writes its log messages through the logger's generic `log` and `logError` calls, so routine state transitions are not marked with any severity. Move these calls to the logger's level-specific methods, `info` for normal messages and `error` for failures. Consistent levels make the output easier to filter and reason about.

In `SessionFlatMapper`, both the unknown-auth branch and the not-authorized branch write a plain `manager.logger.log(...)` message before emitting `SessionLoading` or `SignedOutSession`. `SessionStateCombiner` does the same for authorized sessions and for the core-state error response, and it reports the exception with `logError`. None of these messages carry a severity, which is why they are hard to sort. I am switching the informational calls to `info` and the exception report to `error`, keeping the message text and the emitted flows as they are. The level-specific methods probably already exist on the logger interface, or are being introduced alongside this, and I need to check that.

I am not adding a level parameter to `log`. Named methods read clearer at each call site and match the usual logger conventions. Other callers of `log` and `logError` elsewhere in the project still need a look, so the old names may be removable. A test could use a fake logger and assert that the unknown and not-authorized paths each record exactly one `info` call with the unchanged message.